The blocker tests never check the case that matters most in the field: a call that arrives when no app process is running. The current setup loads the blacklist and trusted threads into memory before every test, so a broadcast always finds them loaded. Each test area also resets the same singletons and caches in its own way, and some do not reset all of them. I want every test area to start from the state of a genuinely new process. I also want a test showing that a call from a number blacklisted on an earlier run is still ended, logged and notified.

Today `BlockerEngineTest.freshApp()` waits for the start-up task on `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. It then clears a handful of statics by reflection. After that it calls `BlacklistManager.init(app)` and `ThreadManager.init(app)`, and it gives `BlockRecordManager` a fresh database and listener set. The last part is the problem. Every engine test runs with the lists already in memory, which is exactly what a cold process lacks when the phone-state broadcast arrives before AppInitTask has finished. `BlockerPopupsTest` borrows `freshApp()`. `BlockerHomeTest` has its own smaller reset. The shell tests have a third one in `ShellTestSupport`. So the reset differs from file to file, and each copy can go stale on its own.

I want one shared helper that all areas call. I'll turn `ShellTestSupport` into a public `AppTestSupport` with a `freshProcess()` method. It waits for the start-up task and idles the looper. It nulls every `instance` singleton: the analytics, traffic, promo, blocked-SMS, rule-finder and cached-checker classes. It resets `TokenStore.token` and marks `BlacklistManager` and `ThreadManager` uninitialised, with `BlacklistManager.rules` set to an empty list. Unlike `freshApp()`, it loads nothing afterwards. I also want a start-up wait that fails loudly. The old `latch.await(10, SECONDS)` ignored its boolean result. A `FutureTask` with `get(10, SECONDS)` throws on timeout, so a stuck init can't silently pass into a test.

A smaller option would be to keep `freshApp()` and just drop its `init` calls. That leaves the three copies of the reset in place, and it doesn't fix the shell tests, which already drift. One helper in the shared package is simpler to keep right.

Because nothing is preloaded any more, tests that take loaded lists for granted have to say so. The trusted-caller, SMS and keyword tests in this file, and the popup tests' setup, will call `CallBlocker.loadLists(app)` before they add rules or threads through the managers. That keeps their intent unchanged. `BlockerHomeTest` loses its private `setStatic` and its own reset, and it now calls the shared helper. It still opens the screen as if before the background init. Other users of `freshApp`, `setStatic` or `RowsProvider` probably need the same treatment, so I still need to search for them.

The ringing-call test becomes the cold-start case. It stores the rule with `new BlacklistDataHandler(app).insertRule(...)`, so the rule exists only in the database, as if saved on an earlier run. The in-memory manager never sees it. For the call log I'll replace the local `RowsProvider` with `TestLogProvider.install(CallLog.AUTHORITY)` and `addCall`, which the shell tests already use. The check that the blocked call's entry is gone becomes a `getCount()` of zero from a content-resolver query on `CallLog.Calls.CONTENT_URI` after `notifyChange`. I'll rename the test to say the call is what starts the app.

The test should pin down several things. First, the ringing call from the stored-only number is ended, which I'll count through `EndCallShadow`. Second, the call is written to the blocked log and a notification is posted. Third, the call-log entry is deleted once the log changes. Fourth, after the call goes idle, the blocked caller is not offered in the pop-up. If the engine only consults the in-memory lists, this test should fail before the production fix and pass once the broadcast path loads the lists itself.